Two network calls parse their responses into the wrong shapes. Logout is typed as the same response as device activation and phone login, and the comment on WeChat login says so, but the logout reply is not that object. Face-swap submission (submitVideoFaceFusion) reads its reply into a separate job-id model. That reply's job is really carried as the `id` of the same object login returns. The job handed on to getChangeFaceProgress has to come through reliably, and logout should get a result of its own. Callers and documentation should describe these responses correctly.

Right now `HttpApi.logout()` is declared as `Observable<HttpLibResultModel<CreateApp>>`, and `Http.logout` passes a `CreateApp` to its `HttpLibResult`. `uploadFaceImg` is declared with `CreateJobId` in both the interface and the wrapper. `HttpLibObserver` only unwraps the envelope. On code 200 it hands `model.data` to `onResult` as whatever type was declared. So if the declared type does not match the JSON, the converter fills the wrong fields or leaves them empty. The caller then gets an object that looks valid but has no usable job id, or a logout result with no meaning. That is probably the cause: the types are wrong, not the request.

The fix is to correct the generic types where they start. Logout gets its own small model. The face-fusion submission reuses `CreateApp`, whose `id` is the job to poll. I'll note that in the javadoc on `uploadFaceImg`, and I'll drop "and logout" from the comment on `weChatLogin` so it stops claiming the shared type. I could convert inside each `onResult`, but that would leave `HttpApi` declaring shapes that are wrong. The interface and the wrapper have to change together, or `HttpLibObserver<T>` will not type-check against the observable.

Beyond these two files, every caller of `Http.logout` and `Http.uploadFaceImg` needs its callback type updated. The upload caller should read the job from `getId()` before calling getChangeFaceProgress. `CreateJobId` may end up unused, so I'll check the rest of the project for references before removing it. One edge case: `onResult` can receive a null `data` when code is 200, so callers shouldn't dereference it blindly. A test should feed a sample submission envelope through the converter and check that the id arrives as the job. A second test should check that a logout envelope with code 200 reaches `success`.